Several screens, including the mobile verification screen, call the support action bar, the analytics agent, the event bus and the logger through one-letter methods such as `c`, `f`, `b` and `e`. Nobody can tell from reading them what they do, and they probably do not match the public API the project builds against. Every such call should use the library's ordinary descriptive method. Behaviour should stay the same: up navigation, the same analytics event names, the same event delivery and the same log output. That keeps the screens buildable and readable.

In onCreate the verification screen calls `getSupportActionBar().c(true)` and then `.f(true)`. Every analytics hit goes through `MobclickAgent.b(context, "...")`. After a successful verification it calls `getEventBus().e(new FinishBindMobileActivityEvent())`. The vcard upload callback writes through `L.getLogger().log("vcard", ...)`. The meaning of these one-letter names is unclear from the code. They probably do not resolve against the public signatures of the action bar, analytics, event bus and logger classes this project compiles with. So the file is hard to maintain, and it likely does not build.

I read each call from its arguments and from the sibling screens that are moving the same way. The two boolean calls right after setContentView are the usual pair for showing the up arrow and making the home button clickable, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches how FeedContentActivity and ChatRoomInfoActivity are being rewritten. The analytics call taking a context and an event id becomes `MobclickAgent.onEvent`. The event bus call with a single event object becomes `post`. The two-argument logger call becomes `debug`, again matching PayVipActivity's move to `L.getLogger().debug`.

I could add thin local wrappers, for example a helper for tracking events, so that one place absorbs future API drift. I won't. The sibling screens call the libraries directly, and a wrapper in one activity would be inconsistent and would hide nothing useful. Calling the public methods in place keeps each line self-explanatory and keeps this file in step with the others.

The event id strings are the part to guard. Dashboards are keyed on them, so "click_resend_phone_code", "Loudou140_Register_CheckMobile", "Loudou140_Register_BindWeiboAndContacts" and "Loudou140_Register_AddRecommend" must stay byte-for-byte the same, and so must the order in which they fire around startActivity and finish. The branching on `recommendlist.size() == 0` and the server-error path stay untouched; only the method names change. The logger change needs a closer look. I'm mapping `log` to `debug`, and if the logger filters debug output in some builds, the vcard success and error lines could go quiet there. I'll check the logger's level handling, but PayVipActivity already chose `debug` for its one-argument call.

Other files need the same treatment: the title setters, where `a(String)` and `e(int)` become `setTitle`; `ViewUtils.setEnabled` becoming `setViewEnabled`; `Views.a` becoming `Views.inject`; and `L.getInstance()` becoming `L.getLogger()`. Several of these appear in FeedContentActivity, PayVipActivity and ChatRoomInfoActivity. I'll search the whole project for any remaining one-letter calls on these receivers, because one leftover is enough to keep the build failing.

Most of the check is the build itself: every rewritten call must resolve. Beyond that, a test should confirm three things. Verifying a code posts a FinishBindMobileActivityEvent that a subscriber actually receives. The analytics events fire with exactly the existing ids on each branch. The action bar shows a working up button. A quick manual pass through the resend and verify flows is also worth doing, to make sure the resend listener still sends the code.